The chart-hash and tagged-checksum helpers in CommonUtil have parameter names that don't match what callers pass. The seed helper's parameters read like board geometry, but the chart page passes game id, format version, level, score, time, high score and high time. Anyone editing the chart query has to guess which argument is which. The parameters and the seed method should be named for the values they carry. Every computed value must stay exactly the same.

computeSeed takes levelNum, categoryId, rows, cols, userId, levelVariant and curSecsEpoch, multiplies each by a fixed constant, sums them and masks to the low 16 bits. ChartPageFragment calls it with getGameId(), the constant 22, the board's level number and the rest. Its own comment says these are the gid, fv, lid, sc, dt, hs and hdt query values, in that order. So the names describe something else. I am renaming the method to computeChartHash and the parameters to gameId, formatVersion, levelId, score, time, highScore and highTime, and fixing the doc example to say gameId. crc32Tagged has the same trouble. I am renaming its parameters in place to score, time, levelId, gameId, versionName, userId and keyHash. The string is built from the same positional arguments in the same order with the same separators and the "ar" literal, and the timeType suffix rule is untouched.

I am not reordering any parameter. The field order is part of both results, and reordering would force changes at every call site. The ScoreChart renames to scoreKey and deleteScores, plus its callers in GameSettings, BaseActivity and SupportTest, go along with this. Other crc32Tagged callers are positional and should compile unchanged, but they still need a look. The existing sixteen-bit test, updated to the new name, confirms the numbers are unchanged: 6793 for gameId 1, and 179 per highTime second before the mask.